The face capture screen mishandles two cases. Starting it for a bind or update without a userId or token should end the screen at once with code 0009 and "userId或token参数缺失", with no retry. A garden member binding through UMS_FACE_ACTION_BIND_LF has no token, and that bind should still succeed and report 0000 成功.

Today getIntentValue reports a missing actionType, or an empty userId or token for ACTION_TYPE_BIND and ACTION_TYPE_UPDATE, through setIntentResult with ERR_CODE_09. The method's comment promises the activity ends and the preview never starts, so I want these early-exit paths to go through finishResult instead. That ends the screen at once, with no retry. For the garden member action, I still need to check how UMS_FACE_ACTION_BIND_LF is routed. It has to run a bind even though the token is empty, so it must not fall into the userId-or-token check. That check only covers the plain bind and update types.

In the tests I extend withoutAnActionItEndsAtOnce. A second start passes umsAction COLLECT, actionType UMS_FACE_ACTION_BIND and userId user1, with no token. It must give "-1 0009 userId或token参数缺失 null". A new test opens UMS_FACE_ACTION_BIND_LF for member1 with an empty token and shows person1.png. It waits for the activity to finish and expects "-1 0000 成功 null". That shows the member path really completes without a token.